ResourceFactory does not build: invoke() constructs ListSerializer and refers to IntSerializer and StringSerializer, but none of these resolve in this Java file. Callers need this factory to compile and return list serializers for ints (factoryId 0) and strings (any other id).

Right now invoke() switches on factoryId. Case 0 returns a list serializer over IntSerializer.INSTANCE, and every other id goes to the default branch, which returns one over StringSerializer.INSTANCE. The file imports only Function0, so the serializer names cannot resolve. On top of that, in kotlinx.serialization ListSerializer is, as far as I know, a top-level builder function rather than a class, so `new ListSerializer<>(...)` cannot work from Java even with an import.

I could call the builder through its Kotlin facade class. Instead I'll construct ArrayListSerializer directly and import it, along with IntSerializer and StringSerializer, from kotlinx.serialization.internal. That keeps the existing constructor form and gives the same runtime behaviour. The catch is that this package is internal, so a library upgrade could break it, and the pinned version still needs a look. The switch itself stays as it is, with unknown ids still falling to the string case. A test should check that id 0 round-trips a list of ints, and that id 1 and some other id both round-trip a list of strings.